The user agreement dialog shown from AgreementActivity needs its styling guarded by a test. The consent text should sit on a card background, and the agree button should be drawn on its own shape. The existing test only checks the link spans, so a layout change that drops these backgrounds would go unnoticed.

The AgreementActivityTest case builds AgreementActivity with the consent intent and idles the main looper for 300 milliseconds. It then finds the DialogFragment tagged "UserAgreementDialog" and checks that the ClickableSpans in the contentTv text line up with the dialog's fixed link offsets and open their pages. Nothing checks how the dialog looks. If a layout edit dropped the card behind the text or the shape on the agree button, every assertion would still pass.

I plan to assert on the views the test already reaches, with two checks. The first is that contentTv's parent has a non-null background, which is the card. That assumes the card is the direct parent of contentTv, and I need to confirm that in the dialog layout. The second is that btn_agree has a non-null background. A null check is the right strength here. Comparing exact drawables or colours under Robolectric would be brittle and would break on any theme tweak. It needs assertNotNull and the View import for the cast on getParent().